The test class for TestIntentionControlPanel builds its ComponentFactory in more than one place. A private helper loads Obnonix, sets the spec directory and returns the CountTest.kti component. The parameter-table test repeats that same setup inline, because it also needs the factory to look up Counter.kcp. The setup steps for the factory should live in exactly one place, so every test shares the same setup. Keep what each test checks as it is. This is test-only tidying, so a later change to the setup has only one spot to edit.

Right now the helper `intention(File dir)` creates a ComponentFactory, calls `loadObnonix()` and `setAbsSpecDir(dir.getAbsolutePath())`, then returns `cf.getComponent("CountTest.kti")`. Two tests use it: the oracle-operator test with `tmp.getRoot()`, and `aCancelledNameMakesNoNewVariable` with `src/test/resources/kml`. `anAssignedParameterShowsInTheInputVariablesTable` can't use it. It needs the factory itself, both for CountTest.kti and for `cf.getComponent("Counter.kcp").getService("inc")`. So it copies the three setup lines. That copy is the duplication I want gone.

The helper returns a Component, which is too narrow. I could add a second helper that returns the factory and keep `intention`. That would leave two helpers that overlap. It's simpler to make the one helper return the configured factory, call it `factory(File)`, and have each caller pick its own component. The parameter test then gets both CountTest.kti and Counter.kcp from the same factory, as it does now. The other two tests chain `.getComponent("CountTest.kti")` onto the factory.

Each test should behave exactly as before. The spec directories stay the same: the temp folder holding the rewritten `res <= start + n` file, and the resources folder. The order of `loadObnonix` before `setAbsSpecDir` stays the same. The headless assumption in the cancel test is untouched. There are no new assertions. The existing tests keep checking the input-variables table, the `<=` operator in `getVarsOracle()`, and that a cancelled name adds no new variable. The helper is private, so no other file needs changes.